Save on the final screen is tested only for the case where it works. If the image cannot be written, nothing checks that the user is told something went wrong, or that the app stays on the final screen rather than opening the creations list as though the save had worked. I want a test of that failure path, so that a regression cannot quietly report success or leave the user with no feedback.

The existing test sets ResultHolder.bitmap, builds FinalActivity, clicks btn_save, decodes the written file and asserts that the next started activity is CreationActivity. The failure path has no test. To force a write failure without mocking the file system, I can put a plain file where the creations folder belongs, using the test's folder() helper and createNewFile. Then the directory cannot be created and nothing can be written inside it. Making the folder read-only is the other option, but permission handling under Robolectric is probably unreliable, and a file occupying the folder's path fails the same way everywhere. The assertTrue on createNewFile guards against a leftover folder from another test quietly turning this into a success case, although the per-test setup still needs a look to confirm it clears that path.

The test should pin down two things. First, ShadowToast.getTextOfLatestToast() equals the app's error_went_wrong string. I compare against the resource rather than a literal so a wording change does not break the test. Second, shadowOf(activity).getNextStartedActivity() is null, meaning no navigation to CreationActivity happens. Whether FinalActivity already catches the failure and shows that exact toast is something I still need to confirm. If it doesn't, the activity must change as well. The new test needs imports for assertNull and ShadowToast, and the class comment should mention the failure case.